Settings access and background task submission go through several different, inconsistent entry points, and GuideSiteInfoManager uses one of them. Its cache read and guide-site request should use the same settings accessor and uid-aware task runner as the rest of the app. Otherwise the code drifts and may not build against the shared core.

GuideSiteInfoManager currently imports TaskRunner from biz.data.helper and calls TaskRunner.execute for the guide-site request. loadCache reads the recommend-site cache through SettingsManager.getGroup("FLYSETTING"). Elsewhere the same store is reached through getInstance, get, getPreferences and getPrefs. Writers also mix setInt, setString and setSetting with putX. Those other callers are moving to getSettings and putX, and request dispatch is moving to TaskRunner.runWithUid from biz.data.uid. The weather forecast and splash code are making that move too, so this class should follow. I keep the key string and the "FLYSETTING" group name exactly as they are. GuideSiteSaveTask writes that key and is switching to getSettings too, so reader and writer stay matched.

I'm not changing the request itself. GuideSiteInfoCallback still wraps the same request factory and response callback, and only the runner method differs. I still need to check that runWithUid accepts that callback type. I also need to check that it behaves sensibly when no uid exists yet, since it probably waits for or attaches one. A test should confirm that a cache written by GuideSiteSaveTask loads back into sites, and that a missing cache leaves the list empty.